The server address used for the app's main content and for its more-apps list is fixed inside the build, so there is no way to point the app at a different server, such as a test or staging one. Allow overriding it at launch with one setting that covers both.

Right now Config decrypts CryptServerUrl and CryptMoreAppsUrl once, when the class loads, and stores the results in ServerUrl and ServerMoreAppsUrl. The class comment says both come from identical ciphertext, so the two fields always end up equal. MyApplication copies them into BASE_URL_SERVER and BASE_URL_OTHER_APPS. Nothing can redirect them short of rebuilding with new ciphertext. Since the two values are already the same, a single system property, drawing.server.url, should replace both. Two properties would only let them drift apart.

I'll pass the decrypted value as the default to System.getProperty. That keeps the initializer a one-liner, and behavior is unchanged when the property is unset. Note that decrypt still runs even when the override is present, because the default argument is evaluated eagerly. That is harmless. The property has to be set before Config loads, since the value is captured in a static initializer, and MyApplication also copies it at class load. The YouTube BASE_URL in MyApplication gets the same treatment under its own property. A test should check that with the property set, both fields and the MyApplication copies equal it, and that without it they match the decrypted values.